The composable that shows the scan success screen, with balls awarded counting up, is named ContestResultScreen even though it is reached from the QR scan result flow. Rename it so callers, the restart scope and docs describe what it actually shows.

Today the dropdown content lambda, when hasResult is true, calls ContestResultScreen with the ballsAwarded from the QrScanUiState, a changed value of 0, the composer and the scanned code (or empty). That composable's body is held in a private lambda, contestResultContent, and its doc comment says the awarded balls count up from 0. The name points at contests, but this is the QR scan success path, so the name misleads anyone reading the scanner code. I'm renaming the function to ScanSuccessScreen and its private content lambda to match. The signature (balls, changed, composer, mode) stays as is, so call sites keep working unchanged apart from the name.

Other references have to move with it. That covers the import and call in this dropdown lambda, plus the kind-0 branch and class comment in ContestResultRestart. Further callers probably exist and still need a look. I'm leaving the ContestResultRestart class name alone here. The composer group keys stay as they are, so recomposition should be unaffected. A compile check is the main test. A UI check should confirm that the hasResult path still renders the success screen with the scanned code passed as mode.